The health-data manager tests are not isolated from each other. They use the shared application context and only clear the preferences helper's cached store. Singletons such as the health-data manager and the sport and sleep DAOs can keep an earlier test's context or data, and the result can depend on the time of day. These tests should run against their own user, their own fresh database, and a fixed, predictable time.

Right now the test's setUp takes the Robolectric application and nulls the static "sp" field in SharedPreferencesUtils. That resets the preferences store, but nothing else. It does not bind the DAOs to a user of this test. It does not clear the cached singletons in HealthDatasManagerUtils, SportAllDB or SleepAllDB, which probably still hold an earlier test's context or data. It does not re-run the app's start, so whatever the start writes stays in an earlier test's store. The clock is also left alone, so date-based day lookups can cross midnight.

The shared support class is gaining JUnit rules. A User rule does the useUser work: it sets up its own preferences and clears those singletons. A Noon rule probably pins the time of day. Other DB tests are moving to these rules too. I'll use both here: a User rule with a dedicated user id, "healthUser", plus Noon, and take the context from the rule. The manual reflection call goes away, along with the RuntimeEnvironment and SharedPreferencesUtils imports. Any cleanup probably belongs in the rule rather than in an @After. The existing tests should pass unchanged whether run alone, in any order, or at any hour.